The box-layout code in the button body and in several other composables declares the measure policy it gets from the box helpers with a project-local `LayoutPolicy` type. That does not match the type Compose's layout machinery works with. These locals should be typed as Compose's own measure policy type, consistently across every call site, so the code lines up with the real layout API.

In `ButtonContent2`, the outer filling box and the optional footer box each build their policy with `BoxLayout.measurePolicy(topStart, false)`. The result is stored in a local declared as `LayoutPolicy`. The same pattern appears in the cross-sell screen, the checkout content, the touch-target switch, the modal sheet, the animated indicator and the animated message. Those use helper names such as `BoxPolicies.policy`, `BoxPolicies.boxMeasurePolicy` and `BoxLayoutHelper.boxPolicy`. What these helpers hand back is Compose's `androidx.compose.ui.layout.MeasurePolicy`, and the composer and node-setting code that consumes the local expects that type. `LayoutPolicy` is a mismatch, and it probably should not be a standalone type at all.

The fix is to retype each local as `MeasurePolicy` and add the import. I won't introduce a wrapper or adapter, since every consumer wants the Compose type directly. The call arguments, alignment and the propagate-min-constraints flag stay as they are. For example, the switch still passes `true` and the button boxes pass `false`, so behaviour should not change. Some of the other files also pick up a `ProvidableCompositionLocal` import, which I'll check is actually needed there. I still need to look for any remaining `LayoutPolicy` references elsewhere. The main check is compilation. Beyond that, a layout test that the button's footer still aligns to bottom centre is enough.